The mission list screen can't use the shared toolbar-with-menu scaffold because it calls it with its own argument names. These are a search flag, an icon id, an update-bar config, and back, search, settings and menu callbacks. Those names don't match what the scaffold accepts. The screen needs the scaffold to accept those names and map each one to the matching toolbar behaviour, so the mission list can be built and shown.

The existing ToolBarWithMenuComponent takes showResult, backIcon, appUpdateBarConfig, onBackIconClick, onSearchValueChange, onSettingClick and onRetry. The mission list screen calls the toolbar as isSearch, iconResId, appUpdate, onBack, onSearch, onSettings and onMenu, so it doesn't resolve. Other mission-list pieces are being made to line up in the same way: the sub-tab row, the filter chip, the mission card, the dialog, and the view model's filter state and update config. I add an overload with the screen's names that forwards to the existing scaffold. This beats renaming the scaffold's parameters, which other callers probably depend on. The mapping is isSearch to showResult, iconResId to backIcon, appUpdate to appUpdateBarConfig, onBack to onBackIconClick, onSearch to onSearchValueChange, onSettings to onSettingClick and onMenu to onRetry. title, modifier, navController, isDataNotAvailable, onBottomUI and onContentUI pass through unchanged.

I keep the defaults: a null icon, null update config and no-op callbacks. That matters because the view model's getAppUpdateConfig returns null, so the bar is absent. isSearch stays required. This lets the compiler tell the two overloads apart, since the new one has the isSearch name and the other does not. A test should check that each renamed callback reaches its target, especially that onMenu fires the retry action and isSearch reaches onContentUI's flag.